Workflow's XML export and post-import code cast the result of ModulesFactory.getProjectModule() to InternalProjectModule at both call sites. The cast is now redundant noise and may produce compiler or IDE warnings. Please tidy these two spots so the code reads cleanly, with no change in behaviour.

Both exportXMLAttributes and onAfterImport, when getDiagram() is non-null, fetch the project module through ModulesFactory.getProjectModule() and cast it to InternalProjectModule before calling importWorkflowDiagram, saveWorkflowDiagram and the other diagram methods. No other code file is being touched, and the plan is to drop the cast while keeping the local typed as InternalProjectModule. That only compiles if getProjectModule() already declares a return type assignable to InternalProjectModule, probably the type itself or a generic inferred from the assignment target. So the cast is probably a leftover from when the factory returned a broader interface. I still need to confirm that signature before relying on it.

I'm not changing the local's type or the calls made through it. The try blocks and diagram handling stay as they are. There is no new runtime path to test. A successful compile, plus the existing export/import round-trip of a workflow with a diagram still passing, is enough. If the factory is generic, a ClassCastException would still surface at the assignment, just as before.